Fling scrolling in the topology tree view is broken in scroll mode. After the first gesture, later flings either do nothing or act oddly, because velocity tracking stops working once one gesture ends. When a fling runs into the content edge, the view sticks at the boundary and the animation keeps running toward a point far past it. Flings should work on every gesture and should settle at the edge without overshooting in the background.

In scroll mode, ACTION_DOWN only aborts the scroller, and ACTION_MOVE applies the dx/dy deltas. Neither feeds the event to velocityTracker, so any fling velocity probably comes from whatever events reach the tracker elsewhere, and the ACTION_DOWN sample is never one of them. The up path then calls velocityTracker.recycle(). After that call the tracker instance goes back to the pool, but the view keeps holding it, so the next gesture uses a recycled object. The fix is to call clear() there, which resets the samples and keeps the instance usable. I also want to clear and add the DOWN event at the start of each gesture, and add each MOVE event. Recycling properly, on detach, is a separate concern that I still need to look at.

In computeScroll, the offsets are clamped to min/max scroll, but the scroller itself keeps running toward its unclamped final position. So the animation goes on with the view pinned at the edge. When the clamped value differs from currX or currY, I restart the scroller with startScroll. It starts from the clamped position and targets the clamped finalX and finalY, so the remaining motion stays in bounds and ends quickly. A test should fling past an edge and check that the scroller finishes at the boundary. It should also check that a second fling gesture produces non-zero velocity.